The boost-attention card still reads the user's avatar and gender through the old helper calls: the medium photo's URL for the avatar, and SexHelper for the subtitle. Other screens are moving to a single way of getting the own avatar URL and the current user's gender. This card should show the same avatar and the correct gendered subtitle through those same sources, so the screens stay consistent.

Today ViewHolderBoostAttention gets the avatar through PhotoManager.getInstance().getMediumPhoto().getUrl(). It does this only when hasAvatar() is true and the image view is non-null, after setting a top-centre focus point. The subtitle text comes from SexHelper.isForMale(), which picks new_vip_boots_desc_male or new_vip_boots_desc_female. Sibling view holders such as ViewHolderCardMutual are switching to PhotoManager.getAvatarUrl(), and BuyWantHereFragment uses that call too. So I want this card on the same accessor instead of reaching into the medium photo object. For gender I use SweetMeet.isMale(), and SexHelper is no longer used in this file, so its import goes.

The hasAvatar() and null guards stay as they are. The focus point stays too, and the subtitle still ignores the card's data. I should check that getAvatarUrl() returns something Uri.parse accepts whenever hasAvatar() is true. I should also check that SweetMeet.isMale() gives the same answer SexHelper.isForMale() did for this screen, because "for male" may have meant the target gender rather than the user's own. A test should pin down which string appears for male and for female users, and that the avatar URL matches getAvatarUrl().